The journal entry report permission constants are swapped. The beta constant holds the general-access permission string, and the general constant holds the beta string. As a result, beta and general users get each other's gating for journal entry reports. Each constant should map to its own permission string.

In the Permissions companion object, JOURNAL_ENTRY_REPORT_BETA_ACCESS holds "journal_entry_reports.access" and JOURNAL_ENTRY_REPORT_ACCESS holds "journal_entry_reports.beta.access". That breaks the convention the neighbouring constants follow, where the BETA-named constant carries the ".beta." string, as MILEAGE_BETA_ACCESS does. Any check on the general constant therefore asks for the beta grant, and the reverse. The cleanest fix is to swap the two string values and keep the constant names as they are. Renaming the constants or swapping their usages at every call site would also match behaviour, but it would leave misleading names behind.

Call sites that refer to these constants by name will now enforce the intended permission. Any place that compensated for the inversion, probably by checking the "wrong" constant on purpose, still needs a look, because it would now flip back. A small test should assert each constant's exact string value.